Checkout from the cart ignores cart-level promotions after the cart screen. The cart shows the discounted total, but order confirmation and the cashier may not. With 红富士苹果 ×3 and 千禧小番茄 ×1 (47.60 before 蔬果满30元减5元), the cart shows ¥42.60. The confirm screen's real-pay figure and the cashier order's total fee should both match that amount.

Today the checkout test only adds one item, taps cart_commit and checks that FLOrderConfirmActivity opens. It never looks at the price that travels onward. The cart computes the 满减 promotion for display. The confirm screen and the order handed to the cashier probably recompute from raw line prices, or drop the promotion when the selection is passed along. Nothing checks that the amount stays consistent. I want the promoted total to be the single source of truth from cart to payment, rather than letting each screen reapply promotions its own way. That means the confirm screen, and whatever creates the cashier order from it, have to carry or re-derive the same discount. The exact wiring in the order-confirm and cashier code still needs a look.

The test should use a basket that clearly crosses the 30-yuan threshold: three apples at 12.90 plus one tomato at 8.90 is 47.60, minus 5 gives 42.60. It should then pin the total at each step. The cart text must read ¥42.60, tv_real_pay must read ¥42.60, and tapping tv_confirm_order must open FLCahsierActivitity. The server-side order looked up by the dealcode extra must have totalFee 4260, in fen. For that last lookup the test needs CashierApi from the backend harness.